Every place that starts a form POST with OkHttpUtils in the password-reset, password-change, registration and login flows casts the builder to PostFormBuilder. The type already fits, so the cast only adds noise and probably draws a redundant-cast warning. These call sites should read cleanly, without the extra cast, and keep the same requests, parameters, signing and callbacks.

In this activity, requestSmsCode, the forget-password-by-phone request and checkUsername each write `(PostFormBuilder) OkHttpUtils.post().url(...)` before adding params, calling sign(true, null) and building. The cast tells the reader the chain's static type is something wider, but I expect url() already returns PostFormBuilder through its generic self-type. If so, the cast is redundant and hides nothing. I'll confirm that return type in the OkHttpUtils builder before I touch anything, because if url() returned a base builder the cast would be needed and dropping it would break compilation. I'm not going to add a helper or wrapper for "post with url". That would be a new abstraction for a purely cosmetic cleanup, and the explicit local keeps each call site readable.

The same pattern appears in ChangePwdActivity, RegistPhoneUI, RegistUI and LoginHelper, so I'll fix them all together to keep the style consistent rather than leave a mix. Runtime behaviour doesn't change: no parameters, URLs, signing or callbacks move. There's nothing new for a test to pin down beyond a clean compile with the redundant-cast warning gone. A quick manual pass through SMS code request and password reset is enough to show the requests still go out unchanged.